The game's popup menu has no way for a player to share their score. Players want a "Share score" entry that sends a screenshot of their result through the system share sheet. It needs storage access, so it has to ask for permission properly and handle denial.

Right now the popup menu built in MainActivity lists several items, including "more games", but nothing for sharing. The share flow writes a JPEG to external storage and fires an ACTION_CHOOSER intent, so it needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime. Rather than scattering checkSelfPermission calls and rationale dialogs through the activity, I lean on a generated permissions dispatcher. The menu callback calls shareScoreWithPermissionCheck(), and the activity's onRequestPermissionsResult forwards requestCode and grantResults to the dispatcher's helper. The menu item goes just before "more games".

The tests should pin down three paths. If permission is already granted, sharing happens at once with an image/jpeg stream pointing at temp.jpg. If it is not granted, a request with code 0 goes out for both permissions, and the result decides what follows: share, a "permission denied" toast, or the never-ask toast. When a rationale applies, its dialog either requests or denies. A small tapMenu helper drives the real popup menu the way a user would.